The view binding classes don't share one way of looking up child views. The Luna AI dialog binding calls ViewFinder.find from package e2. Other bindings call ViewFinder.findChildViewById or E_2.j, and one gets its ids from AppResources and not R. These helpers have unclear names. They are not the standard lookup that view binding expects, which makes the bindings hard to read and keeps them tied to odd dependencies. All bindings, starting with the Luna AI dialog, should use the standard view binding child lookup. Which views they bind and how they fail on a missing id should stay exactly the same.

DialogLunaAiBinding's bind method walks a labelled missingId block. For each id it sets the local id, looks the view up under rootView, and breaks out if the result is null. The lookup is ViewFinder.find, imported from e2. It returns the target type directly with no cast, so it is probably generic over the view type. The views it finds are luna_button_container, luna_cancel_button, luna_close_hint, luna_confirm_button, luna_loading, luna_response_text, luna_ring_view and luna_wave_view. lunaOverlayRoot is not looked up; it comes from casting rootView to FrameLayout. The sibling bindings do the same job through ViewFinder.findChildViewById or E_2.j. There is no good reason for the split, and the helper names say nothing about what they do.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Nothing else in the dialog moves: the order of the ids, the null checks, the break-out to the missingId handling, and the root cast all stay as they are. Here the calls stay uncast, on the assumption that findChildViewById is generic and infers the return type. Other bindings keep their explicit casts, for example (LinearLayout) in ActivitySportsLeagueBinding. Those casts still hold, so I leave them alone. I'm replacing the helpers rather than unifying them under one of the existing ones, because the androidx method is the one view binding is built around. Any later regeneration of these classes would land on it anyway.

The same change is needed in ActivitySportsLeagueBinding, ActivityStreamBinding and ItemOverlayEpisodeCardBinding, plus any other binding still using E_2 or e2. ActivityStreamBinding also has to switch from AppResources.layout and AppResources.id to R, because E_2 and AppResources probably come as a pair. Once nothing references the old helpers, I should check whether they can be deleted. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and that lunaOverlayRoot is the root. It should also check that removing a child still makes bind fail on the missing-id path and name that view's id.